The list adapters still extend the project's own ItemBinder base class instead of the MultiType library's ItemViewBinder. We want them built on the library's binder directly, so they register with MultiType like any other binder and we can stop maintaining a parallel local abstraction.

SimpleRecyclerAdapter takes a layout id and an onBind lambda and extends app.ui.binder.ItemBinder, typed with T and RecyclerView.ViewHolder. Its holder keeps no view references, so onBind finds views from vh.itemView. DataBindingAdapter follows the same pattern with BindingViewHolder<DB>. Both depend on the local ItemBinder, which probably mirrors com.drakeet.multitype.ItemViewBinder closely. The plan is to switch the import and the supertype to ItemViewBinder with the same type parameters. I would rather do that than keep the local class as a thin alias, because a second base type only invites drift.

What I still need to check is whether the overridden methods line up with ItemViewBinder's abstract methods, including names, parameter order and nullability. Every other subclass of ItemBinder across the project has to move to ItemViewBinder as well, and then the local class can probably go. A test should register each adapter with a MultiTypeAdapter and confirm that items inflate the given layout and that onBind or the delegate receives the right holder and item.